The sermons list screen does not work with the standard AndroidX Fragment and RecyclerView API. Its lifecycle hooks, adapter callbacks and helper calls use short, unclear names that don't match anything in those libraries. As a result the screen cannot be relied on to build, and its list may never load. I want it to use the normal fragment lifecycle, adapter callbacks and helpers, so that sermons load when the view is created and card clicks work. Downloading a sermon and opening a playlist should behave exactly as they do now.

SermonsListFragment extends CardListFragment, and it reaches the fragment framework through names like K1(), L0(), e1(), Y1(), the field w, and overrides E1 and q1. Its SermonAdapter overrides u and s and reads the holder's item view as a. None of these names are part of the public androidx Fragment or RecyclerView.Adapter/ViewHolder API. With @Override on them, the class doesn't compile against the real library. Even if it did, the framework would never call E1 or q1, so loadSermons would not run and the arguments would never be read.

From what each call does, the mapping is clear. K1() is cast to SermonsActivity and has finish() called on it, so it is requireActivity(). e1 takes a string resource, so it is getString. Y1 takes an Intent, so it is startActivity. w is read as the arguments Bundle, so it is getArguments(). E1(View, Bundle) is onViewCreated and q1(Bundle), which calls super, is onCreate. In the adapter, u(ViewGroup, int) is onCreateViewHolder, s(holder, int) is onBindViewHolder, and a on the holder is itemView.

L0() is less certain. It supplies a context for the adapter's inflater and for the Intent to MainActivity. I could use requireContext(), but I'll use requireActivity(). The fragment is only hosted by SermonsActivity, an Activity works for both uses, and StackedItemsListFragment builds its adapter from requireActivity() in the same way. The sibling files carry the same kind of renames: StackedItemsListFragment gets getItemCount, canScrollVertically, getContext and Collections2.filter, and SermonsCategoriesListFragment gets getListView, onListItemClick and requireActivity. So this file needs to match them. I should also check whether SermonAdapter, or CardListFragment above it, still has an item-count method or other overrides under odd names.

Behaviour must stay the same. onCreate still calls super.onCreate first, and the null-arguments path still leaves both fields null, as the existing comment says. downloadSermon still casts to SermonsActivity, so the "ClassCastException unless SermonsActivity" comment remains true. requireActivity() adds one new failure: it throws IllegalStateException if the fragment is detached. That could matter in the download callbacks if they fire after the user leaves. For now I'm keeping the calls where they were rather than adding guards. In openPlaylist, startActivity and then finish() keep their order, and the analytics event still fires afterwards.

In the adapter, the click listener on the whole card and the viewButton listener both attach to the same SermonCardClickListener. On bind, itemView is re-tagged with the row's sermon along with buttonSupport and viewButton, so a recycled card never carries an earlier sermon. Renaming a to itemView keeps that, and the listener that reads the tag must read it from the same view.

A test should host the fragment in SermonsActivity with a package id and category as arguments. It should check that onViewCreated fills the list, that a bound card's itemView tag is its sermon, and that openPlaylist starts MainActivity with the "newPlaylist" action and playlistUUID extra and then finishes the host. A second case with no arguments should confirm that creation doesn't crash before loadSermons runs.